The hand-written JiBX binding code in the Plugin class is hard to follow. The unmarshal method keeps attribute text in locals named str7 and str9, which say nothing about what they hold. The marshal method threads a temporary MarshallingContext through the writing of package and class, and needs a comment just to explain why. I want this cleaned up so the code is readable and matches the sibling binding classes. The XML it reads and writes must not change.

In unmarshalling, Plugin reads the "type" attribute into str7 and the "active" attribute into str9. It then passes each through Type._jibx_deserialize or Yesno._jibx_deserialize when non-null. The numeric names carry no meaning, so I'll rename them typeText and activeText. Logpath uses the same str-number pattern for its active attribute and should get the same name. Null handling and exception behaviour stay as they are: a missing attribute still throws a JiBXException from attributeText, and unknown text still throws from _jibx_deserialize.

In marshalling, temp starts as ctx. It is reassigned to whatever ctx.element returns when package is non-null, and class is then written through temp. The chaining only matters if element() can return a context other than ctx. Arcpath's existing comment says its chain depends on attribute() returning the context, which suggests these methods return the same instance, though element() itself probably deserves a quick check. I could keep the chaining and simply rename temp. Writing both optional elements directly on ctx is simpler, and it drops the need for the explanatory comment. Both stay guarded by their own null checks, in the same order. Arcpath's mctx chaining for y and x collapses the same way, keeping the final chained id/curvePoint call. A round-trip test should pin this down across four cases: package and class both present, only one present, and neither present. It should also check type values such as "pre-post" alongside a rejected "Pre".